The signature portal's step and signer services need two things from the portfolio document DAO that it does not offer today. The first is a document's content. The second is the content it had when it was added, before conversion or signing. Either may live in the row or in a storage file. The new services also catch only SQLException when they ask for documents by portfolio. A query-building failure (QueryException) should reach them as an SQLException that says which selection failed, not as a separate checked exception.

findDocumentsByPortfolioIds builds a WorkflDocument pattern with an IN condition on portfolioId and, when externallySigned is set, an NE-null condition on userSignedData. Because addCondition can throw QueryException, the method declares that exception next to SQLException. Callers in the new request-scoped services would have to handle it without being able to do anything useful with it. The sibling PortfolioStepBo methods are being given the same treatment, so the DAOs will read alike. I am wrapping the two addCondition calls in a try, rethrowing as SQLException with the message "Cannot select the documents of the portfolios: " plus the cause's message, and keeping the original exception as the cause. The order-by and the grouping into the map stay as they are.

For content there is already a private read(data, path, max) helper that prefers inline bytes and otherwise falls back to a file, and readSignatureData uses it. I am adding two static methods that take the general DocumentRecord and cast it to WorkflDocument. loadContent delegates to readBytes with no practical limit, Integer.MAX_VALUE. loadOriginalContent reads originalContent and originalContentPath, and when that yields null, meaning the document kept no original, it falls back to the current content. The cast assumes callers only pass portfolio documents; a different DocumentRecord fails with ClassCastException. That is probably fine, but the callers still need a look.

Any callers that catch QueryException from findDocumentsByPortfolioIds need updating, because a catch of a checked exception that can no longer be thrown does not compile. Tests should check that both the missing-original and inline-versus-file cases return the expected bytes, and that a failing condition surfaces as SQLException with the cause kept.